The pick-point recomposer no longer builds. Its AppHolder import points at the old app.common package, but AppHolder now lives in app.core. The dialog-frame case also hands AlertDialogs.DialogFrame a composer of the wrong static type. The file needs to compile again with unchanged behaviour.

PickPointRecomposer is a Function2 lambda that switches on an index and re-invokes the matching composable. It updates the line index with l0.b_2.E(this.lineIndexOrSelection | 1). AppHolder has been moved to app.core, so the app.common import fails to resolve. The fix is only to repoint the import. I won't add a wrapper or alias in the old package, because that would leave two homes for the same holder. Other users of the old path probably need the same update, and I still have to check them.

In case 13, obj is cast to l0.s_2 and passed straight into AlertDialogs.DialogFrame. That method probably now takes runtime.Composer, so I add an explicit cast at the call site. The other cases stay as they are. This cast only works if l0.s_2 really is a runtime.Composer, and I need to confirm that. A test should check that the project compiles and that case 13 still renders the dialog frame with the updated index.